The item-content lambdas for the lazy lists, and the two-pane course layout, use throwaway or cryptic local names such as `pair`, `isSel`, `g`, `r` and `coursePane`. This makes them harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `ItemColumnItemContent.invoke` I first bind `items[index]` to `pair`, only to destructure it into `ref` and `label` on the next line. The flag for `selectedId == ref.id` is called `isSel`. Neither name earns its place. I'm inlining `items[index]` into the cast and renaming the flag to `isSelected`. The cast stays unchecked on the Pair's component types, as its comment says. Selection still compares only `ref.id`, so equal ids in different categories all highlight. Colour selection is unchanged.

The same cleanup belongs in `GrammarListItemContent`, where `item` and `g` become a single `grammar`. It also belongs in the wide course layout: `coursePane` actually holds a selected id, so it becomes `selectedId`, and `r` becomes `courseRef`. Other item-content classes probably need the same look. This is purely renaming, so no new test is needed. Existing list and selection-highlight tests should keep passing unchanged.